The free-class list request chains calls with unclear short names (I3, w5, r5, Schedulers.f()) and builds its payload with toSignedString. Other request models are being unified too. This one should use the standard RxJava operators and the shared JSON-encoding method, so the networking code reads plainly and behaves the same everywhere.

Right now the method puts PageIndex and a TimeStamp into params and turns them into a string with toSignedString. It then passes that string to getFreeClasses with "NewApp.GetShiTingClassList" and "1". Next it chains I3 with the main-thread scheduler, w5 with Schedulers.f(), and r5 with a CallbackSubscriber. What those short names do is unclear from the call site. I read them as observe-on-main, subscribe-on-background and subscribe, but that is probably the case and not stated anywhere. Other models get the same conversion. ChapterExerciseModelImpl used encode() instead. So I'm moving every one of them to toEncodedJson, plus observeOn, subscribeOn(Schedulers.newThread()) and subscribe.

Before adopting toEncodedJson I need to check that it produces the same payload shape the server expects from toSignedString. The encoding call must stay after every put so the TimeStamp is still included, and the comment already relies on that. In RxJava 1, where subscribeOn sits in the chain does not change where the request runs, so the order of observeOn and subscribeOn is fine. The remaining call sites still need a look. A test should check that the encoded string contains PageIndex and TimeStamp, that the method name and version are unchanged, and that the callback fires on the main thread.